When the popup in CalFragment opens, dimming the background wipes out every other window flag the popup's window already had, leaving only the dim flag. The background should still dim without losing whatever window behaviour those other flags gave the popup.

Right now, after showAtLocation, CalFragment takes the popup's root view and reads its WindowManager.LayoutParams. It assigns FLAG_DIM_BEHIND straight to p.flags, sets dimAmount to 0.3f and calls updateViewLayout. The plain assignment throws away every flag the PopupWindow had already put on its window. The comment above the block even says so: the flags are replaced, not added to. Whatever behaviour those flags gave the popup is probably lost after the update.

I'll OR FLAG_DIM_BEHIND into the existing p.flags and rewrite that comment to match. The other option would be to set the flags the popup needs again by hand, but that means guessing what the PopupWindow set, and the guess could drift. The ordering has to stay the same: the code must still run after showAtLocation, because the window params only exist then. TeacherCalendarFragment and DashFragment use the same assignment, so I'm fixing those too. A test should check that the window flags set before the update are still set afterwards, alongside FLAG_DIM_BEHIND.